The progress callbacks in the register presenter and the view's `showCount` method use parameter names like `integer` and `jobCount`. These read as a count of jobs, but the value is an upload progress figure. The names should say so plainly, so the contract is not misread and nobody wires it to a job counter.

In `RegisterSqPresenter`, two upload paths each pass an anonymous `ProgressCallback` whose `done(Integer integer)` forwards the value straight to `mView.showCount`. The contract in `SqContract` declares `showCount(Integer jobCount)`, and `RegisterSqActivity` implements it as `showCount(Integer integer)` with an empty body. None of these names say what the number means. `jobCount` actively suggests a count of jobs, while the callback is a progress callback. My reading is that the value is a progress value, probably a percentage, though I'd still check what the upload code actually passes.

This is a rename only, so behaviour stays the same. I'll rename the callback parameter to `percentDone` in both presenter callbacks. I'll use `progress` in the contract and the activity, which is neutral about units. Renaming the method itself would ripple through callers, so I'll leave it for later. The activity's empty `showCount` remains empty. No test is needed beyond a clean compile.